KeyStoreRsa is hard to read because its crypto and platform-version logic is written with bare numbers. The SDK gates compare against 18 and 23, `@TargetApi` takes 18, `cipher.init` receives 1 or 2, Base64 calls pass 0, and the certificate end date is set with `add(1, 1)`. A reader has to remember what each number means, which makes it easy to misread encrypt for decrypt or the field being advanced. The class should state these values by their named platform meanings while behaving exactly as it does today. The same cleanup is going on in the neighbouring crypto and storage classes.

The class currently does three things. `ensureKeyPair` creates a key pair when the alias is missing: it skips creation below SDK 18, uses `generateKeyPairApi18` below 23, and uses `generateKeyPairApi23` otherwise. The encrypt path calls `cipher.init(1, publicKey)` and encodes the result with `Base64.encodeToString(..., 0)`. The decrypt path calls `cipher.init(2, privateKey)` and decodes with `Base64.decode(str, 0)`. The API-18 generator marks itself with `@TargetApi(18)` and pushes the certificate expiry forward with `endCalendar.add(1, 1)`. Every one of these literals already has a named constant in the framework or the JDK.

The mapping is one to one. 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2` and 23 is `Build.VERSION_CODES.M`. For the cipher, 1 is `Cipher.ENCRYPT_MODE` and 2 is `Cipher.DECRYPT_MODE`. Flag 0 for Base64 is `Base64.DEFAULT`. The first argument 1 in `Calendar.add` is `Calendar.YEAR`, so the certificate still expires one year from now. Because these are compile-time constants with identical values, the bytecode is the same. The comparisons stay strict less-than, so API 18 still goes to the API-18 generator and API 23 still goes to the newer one.

I am not introducing local constants for these values. The platform names are already the most recognisable form and they are what lint and other readers expect. The only places where new named values make sense are neighbouring classes that have domain limits with no platform equivalent, such as a query cap, a retry cap or a database version. Those classes probably need their own constants declared, and I still need to confirm they exist. The other files in this sweep use the same substitutions: `RsaUtils` uses `Cipher.ENCRYPT_MODE` and `VERSION_CODES.P`, and `AesCrypto` uses the cipher modes and `Base64.URL_SAFE | Base64.NO_WRAP` in place of 10. That last one needs care, because 10 is 8 plus 2, which is URL_SAFE plus NO_WRAP. I should not read it as DEFAULT. In this file every Base64 flag really is 0, so DEFAULT is correct. The encoded strings and the opaque alias and algorithm strings stay exactly as they are.

Behaviour must not move, so tests should pin down the current outputs. A round trip through encrypt and then decrypt on a device should still return the original string. Ciphertext stored by an older build should still decrypt, which depends on Base64 DEFAULT staying in place. Key generation should still branch at API 18 and API 23. The certificate end date should be one year after the start date. A compile-and-lint pass should confirm the `@TargetApi` annotation still resolves.